The data binding mapper still registers layouts that the app no longer uses: the alarm title item, the header item, the category item, the touch image item and the alarm time activity. These stale entries map to binding classes that are going away, and they clutter the registry. The mapper should list only layouts that still exist, so lookups stay consistent with the real set of screens and list items.

DataBinderMapperImpl fills a static BINDINGS map from layout names to binding class names. Among them are "item_alarm_title" to AlarmTitleItemBinding, "item_header" to HeaderBindingImpl, "item_category" to CategoryItemBinding, "item_touch_image" to TouchImageBindingImpl and "activity_alarm_time" to AlarmTimeBindingImpl. The related layouts and bindings are being retired, probably along with the screens and adapters that inflated them. If the map still names classes that are gone, any lookup that resolves a class by name from these strings would likely fail at runtime rather than at compile time. So I am dropping these five entries and leaving the rest of the map as it is.

I could leave the entries in and let them go unused. But a stale mapping hides mistakes: a layout that is put back later under the same name would quietly bind to the wrong class. The other changed files need a check that no adapter, activity or dialog still inflates these layouts or references those binding classes. The layout XML files should probably go too. A test should show that resolving each remaining layout name still yields an existing class, and that looking up the removed names gives no binding. It should also confirm that screens such as activity_alarm and activity_create_sunrise_sunset_alarm still inflate.